The guide list adapter still builds its rows from the old titled-item model and reads each row's text through that model's title getter. The project is moving to an indexed-label model, so the adapter has to accept a list of those and show each entry's label. That keeps the guide screen compiling and its rows filled in.

Today GuideAdapter holds a List<TitledItem>, takes one in its constructor, and in the bind step casts the holder to GuideViewHolder and sets titleText from getTitle() on the item at that position. The bind step runs inside a try/catch that only prints the stack trace. The item type is being replaced by IndexedLabel across the project, and its text accessor is getLabel(). So the adapter has to switch its import, field, constructor parameter and the local in bind to the new type, and read getLabel() instead. I could keep TitledItem around and convert at the call site, but that only adds a parallel model. Changing the adapter's type directly is simpler. The class doc comment names the type too, so it gets the same update.

Whatever constructs GuideAdapter probably passes a List<TitledItem> now. Those callers still need a look and will have to build IndexedLabel lists. Click forwarding goes by adapter position, so it should not depend on the item type. A test should bind a row and check that titleText shows the label of the item at that position.